The template editor screen is hard to read and easy to misuse. Several fields have names that say something other than what they hold. A flag called videoFile actually tracks whether the preview player is running. The open text-editing dialog lives in cacheRequest, and the live editor state is called layerView while a separate editorState field sits unused beside it. The text-replacement routine takes raw lists and casts every element. Window flags and layout sizes are bare numbers with comments explaining them. I want clear names, typed parameters and named constants, with no change in behaviour.

Today TemplateActivity carries a set of misleading names. The boolean videoFile is toggled by TemplateControlListener and TemplateStartListener when the preview player pauses or starts, so it means "video is playing", not anything about a file. The UpdateTextDialog instance is stored in cacheRequest, and TemplateEditResultCallback and the editor tests reach it under that name. The final EditorState whose selectedLayer ClickDispatcher clears is called layerView. Meanwhile a non-final EditorState field named editorState is declared and, as far as I can tell, never assigned. The TaskGroup named holder really groups subscriptions. None of this is a bug, but every reader has to rediscover what each field means.

I plan to rename the fields after their roles: videoPlaying, textDialog and subscriptions. The final instance takes the name editorState, and the old uninitialised field of that name goes away. Reusing the name is only sound if nothing still refers to the stale field. Before I delete it I have to search the project for every access to editorState, because any remaining one would silently switch to the live object. That is probably what such a caller intended, but I need to check rather than assume.

replaceTextLayers currently takes two raw ArrayLists, items and items2, and casts to TextLayer at every access in both the top-level layer pass and the asset pass. I'll type them as ArrayList<TextLayer> and call them oldLayers and newLayers, which is how ClickDispatcher already names its arguments. The casts then disappear and the doc comment can speak in those terms. The matching logic has to stay exactly as it is. That means the case-insensitive text match where the first hit wins, the index pairing between the lists, and rewriting text, "nm", font and colour only when they differ. I also need to confirm that every caller passes lists the compiler accepts as ArrayList<TextLayer>.

The network dialog sets flag 8 and layout -1, -1, with comments explaining that these are FLAG_NOT_FOCUSABLE and MATCH_PARENT. Using WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and ViewGroup.LayoutParams.MATCH_PARENT makes the explanation unnecessary while keeping the set-show-clear ordering. That ordering is what lets the window appear without taking focus and then accept input. The retry button only needs setOnClickListener, which exists on View, so the Button cast and import can go. The casts on DataBindingUtil.setContentView and the loading dialog's findViewById calls are redundant because those methods are generic. I should still make sure the project's compile target gives the generic findViewById signature. The composition load key moves from valueOf to key. The preview launch should call launch rather than the opaque a(), and I need to verify that the launcher type exposes launch.

Other files follow the renames. TemplateStartListener, TemplateControlListener, TemplateEditResultCallback, ClickDispatcher and EditorMediaTest all touch the renamed fields, and the comments in TemplateStartListener and TemplateControlListener mention the old names, so those comments need updating too. Anything else that references holder or the other fields needs a search as well, since the compiler will flag it but only if I build the whole project.

For testing, the existing editor media test is the main guard. It opens the text dialog through textDialog, edits a layer to "MEGA SALE" and saves. It then asserts that templateJson's first layer keyframe text changed, which exercises the typed replaceTextLayers path end to end. It would also be worth pinning down that the play/pause toggle still flips videoPlaying and the play button visibility together, and that the retry dialog still appears full-screen and responds to clicks.